If the main screen is started without the privacy, rights or user addresses, it crashes while building its tabs, because all three are forced non-null. It should open normally instead, and the me tab should then link to the app's own addresses.

The pager adapter is built lazily in PlancMainActivity. It reads "privacy", "right" and "user" from the intent with getStringExtra and asserts each with !!. Launcher.start accepts all three as nullable, and its doc comment says so: they may be null there but must be non-null here. So any caller passing null gets a NullPointerException the moment the adapter is created. I could make PlancMeFrament accept nullable strings and deal with it there, or make start reject nulls. But callers legitimately lack the addresses, and the fragment only needs some address to open. So I'll fall back right where the extras are read, using getString on R.string.privacy_url, right_url and user_url. Each value falls back on its own, so a partial set works too.

The doc comment on start has to change to say what now happens with null. A Robolectric test should call start with three nulls and build the activity from the started intent. It should then switch to the me tab, click the rights row, and check that the launched intent's data is the right_url string.